SearchNewssQuery silently ignores the filter and sort a caller gives it. Both Builder.filter(...) and Builder.sort(...) return the builder but drop the value. The Variables constructor discards them, and the marshaller always writes null for both fields. As a result, every search request goes out unfiltered and unsorted, whatever the app asked for. Callers need the filter and sort they pass, through the builder or straight to the Variables constructor, to reach the server request and to come back from filter() and sort(). A caller who passes neither should still get null for both, as today.

Right now the Builder has setters for filter and sort that do nothing but return this. build() hardcodes null for those two arguments when it calls the SearchNewssQuery constructor. Inside Variables, the filter and sort fields are declared but never assigned, and they are not final. The constructor only stores limit, nextToken and from. The accessors filter() and sort() return a literal null. The marshaller writes null for "filter" and "sort" unconditionally. So the value is lost at every layer, and fixing one layer alone would not be enough.

I want to carry the values end to end. The builder setters should store into the builder's fields, and build() should pass filter and sort along with the others. The Variables constructor should assign both, and the accessors should return the stored fields. I'll also make filter and sort final in Variables, to match limit, whose final declaration is visible here. The marshaller then writes each input's own marshaller() when it is non-null, and null otherwise. Delegating to the input's marshaller is probably the right way to serialise a nested input object, but I need to confirm that SearchableNewsFilterInput and SearchableNewsSortInput expose marshaller() returning an InputFieldMarshaller. I also need to check that writer.writeObject accepts one.

The null case must behave exactly as now: writing null for an absent filter or sort keeps the existing wire shape for callers who set neither. The valueMap the Variables class builds is outside these lines, so I should check whether it includes filter and sort. If it does, it would now return the real values rather than nulls, which is intended. The comments on the setters and on build() also need updating so they stop claiming the values are dropped.

Tests should cover three things. First, a query built with a filter and a sort returns those same instances from variables().filter() and sort(). Second, marshalling those variables invokes the nested marshallers rather than writing null. Third, with neither set, both accessors return null and the written filter and sort are null, while limit, nextToken and from are still written as before.